Online reporting can stop even though the app is back in the foreground. This happens when the monitor timer fires just as the user returns. Reporting should stop only if the app is still in the background when the monitor interval expires. The decision should be made on the same thread as the resume handling, so the two cannot race.

Today startMonitorTimer schedules a TimerTask on mMonitorTimer that calls stopReportTimer directly once MONITOR_INTERVAL passes. That call runs on the Timer's own thread. If the app resumes near the deadline, stopMonitorTimer may not cancel the task in time. The task then stops reporting regardless, and it does so concurrently with the resume callbacks that run on the main thread. The fix is to have the timer task post a Runnable to mHandler. That Runnable checks mForeground and calls stopReportTimer only if the app is still in the background. Probably mHandler is bound to the main looper, but that needs a look.

I prefer this to synchronizing stopReportTimer, because serializing on the main thread makes the mForeground check and the resume path ordered without adding locks. I still need to confirm that mForeground is set in the resume and pause paths. The Javadoc should say the stop happens on the main thread and only while the app is in the background. A test should fire the timer, set mForeground to true before the posted runnable runs, and assert that reporting continues. The inverse case, with mForeground false, should stop reporting.